The enter-effect view loads its total background and master images through an old ImageLoaderHelper.loadImage call. The project is moving image loading onto one consistent call, with a transparent placeholder. Bring this view in line so it builds and behaves like the other views.

Right now setEnterEffect checks that the EnterEffect is non-null. Then it calls ImageLoaderHelper.loadImage for mEffect.totalBg into mEnterBgImg and for mEffect.master into mEnterMaterImg, both with R.drawable.transparent as the fallback. Other views are being moved to ImageLoaderHelper.displayImageWithDefaults with the same kind of default drawable. BadgeView and the topic icon cards are examples. The helper's loadImage name probably now means something else, since the share preload call is becoming loadImage2, so leaving this view on loadImage risks a build break or the wrong overload.

I'm keeping the arguments and placeholder exactly as they are and only switching the call. The null guard and the height scaling below it stay untouched. A null or empty URL should probably still show the transparent drawable, but I need to check how displayImageWithDefaults treats that. A test should confirm that both image views get the transparent placeholder and then the loaded image.